In the login success callback of UserApi, the stored login result is read back into a local named RSL. It differs from the raw JSON object rsl only by case, and it goes through a cast that adds nothing. This makes the handler easy to misread. The callback should read clearly, with unchanged behaviour.

Right now onSucc wraps the response in a new JsonLoginRsl and stores it with G.setMyInfo. It then reads the value back through G.getMyInfo with an explicit cast into RSL. If loginSuccs or isMeBeDeleted is set, it copies lockChatHint when the JSON object has that key, and it reports isVersionAllow through cb.onSucc. Otherwise it passes the raw rsl to cb.onError. Having RSL and rsl side by side in one block invites mistakes. A reader could easily use one where the other was meant.

I'll rename the local to myInfo so it matches the getter, and drop the cast. That only compiles if G.getMyInfo already returns JsonLoginRsl, which I still need to confirm. I'm keeping the read back through the getter rather than reusing the freshly built object, so the null check and flow stay exactly as they are. Nothing else changes. A test should confirm that success, deleted-user and error responses still reach the same callbacks with the same values.